Several names in YWGameTools are unclear or oddly styled. One is the parameter tbValue in getEncrypyJSON. Another is the underscore-prefixed local _params in getChannelGameInfo. They make the code harder to read. The same cleanup is happening across the SDK. Rename them to descriptive names and keep the behaviour exactly the same.

getEncrypyJSON takes a String named tbValue. When RSAHelper.isEncrypt is false it returns that string unchanged. Otherwise it wraps it unescaped as {"es":"..."}. The name tbValue says nothing about what the string is. Callers such as YWRewardRequest pass the RSA-encrypted request body. So I am renaming it to body and updating the javadoc @param to match.

In getChannelGameInfo the local _params holds the parsed channel_params raw resource. It falls back to an empty JSONObject when the string is empty or malformed. The leading underscore is unusual for a Java local, so it becomes params. The wrapping, the encryption flag check and the empty-object fallback all stay the same.

Both renames are confined to a parameter and a local variable. No caller has to change. I am leaving the misspelled method name getEncrypyJSON alone, because renaming it would ripple into every caller. A test should still confirm the pass-through and wrapped outputs, and that a missing or bad channel_params still returns an empty JSONObject and never null.